The screens that explain the access-index item and the expectation and need-invoice requirements cannot reach their title, description and "red need" strings through the shared resource-ID holder, unlike other screens. Expose these strings there so the UI can use them consistently.

ResIds is a final class that collects resource IDs as public static final int constants. Examples are exitDialogMessage and exitDialogButton, which point at R.string entries. Code that shows the new access-index description and the expectation and need-invoice screens has no constant to use for its strings. Those screens need a title, a description and a highlighted "red need" line for both expectation and needInvoice, plus an access-index item description. I will add one constant for each string, using the names of the string resources so lookups stay predictable.

The existing entries use the bare R. These new strings sit under com.zalrivik.price.R, so I will write the fully qualified name. That avoids guessing which R the imports resolve to. I still need to check that each string is defined in that package's resources, probably in the strings XML. Otherwise the class will not compile.

A test should check that each constant resolves to a non-empty string.